Several private methods in the user info screen have names that describe something they don't do. Examples are a "version info" handler that actually applies the fetched profile, a "check version" method that only redraws the views when a user-info-update broadcast arrives, and an "error dialog" method that actually sends the chosen birthday to the server. Anyone reading or changing this screen is misled about its control flow. I'd like each of these methods renamed to match what it does, with behaviour left exactly as it is, in line with the same cleanup in the sibling activities.

In UserInfoActivity, three private methods have names unrelated to their work. handleVersionInfo receives the message-code-0 result from the handler. It ignores the string "error" and otherwise copies profile fields into userPrefs before redrawing. checkVersion is called from the broadcast receiver's "USER_INFO_UPDATE" case and does nothing but call refreshViews. showErrorDialog is what the date picker's listener calls after setting pendingBirthday. It builds a params map with the uid and birthday, so it is a submission, not a dialog. The names look copy-pasted from unrelated code, and the same pattern appears in ResumeInfoActivity, ProfileActivity and GenderActivity, which are getting the same treatment.

I plan to rename them to handleUserInfoResult, refreshOnUserInfoUpdate and submitBirthday. That keeps them in line with how the other activities now read, for example handleProfileResult, handleGenderResult and submitGender. I could have inlined the one-line wrapper around refreshViews. I'm keeping it as a named method so the receiver's switch reads uniformly next to refreshOnDistrict. All three are private, so the callers to update are the handler's case 0, the receiver's case and the date picker callback. The handler comment that names the code-0 target needs the new name too, or it will point at nothing. Any other references elsewhere in the project probably don't exist since the methods are private, but a quick search is worth doing.

Nothing behavioural should move. The "error" check, the pendingBirthday flow through onBirthdayUpdated, and the message codes all stay as they are. A test would pin down behaviour, not names. Dispatching message code 0 with valid JSON should update userPrefs, and dispatching "error" should leave it untouched. A "USER_INFO_UPDATE" broadcast should refresh the views. Picking a date should issue the birthday request with the uid and the formatted date.